This transformer no longer lines up with the classes it uses. Those classes have renamed a field, a response type and a settings copy helper, so the code refers to names that are gone. It also reads a shared cache into a local variable that is never used. I want it to use the current names, drop that dead read, and behave exactly as before.

In case 0 the code casts `resolver.client` to `SessionManager2`. It then runs `executeWithRetry` with a kind-0 `ServerRequest` while holding `client.lock`, and casts the result to `ServerResponse`. The resolver's field is now `target`, and the request now returns a `Payload`. The `ServerRequest` it builds now holds a `SessionManager2` client. Its `transform` rethrows any throwable unwrapped, so a `WpnException` still reaches `executeWithRetry` the same way. I keep the cast, the lock and the request kind as they are and change only the names. Case 4 calls `Settings.copy$default`, which becomes `Settings.copy` with the same arguments, including "empty", `prefKey` and the mask 7.

In the region branch, `SealedAccountStore.cache` is copied into an unused local. This is the file's only use of `ConcurrentHashMap`, so the import goes with it. One open point: if that read is the first touch of `SealedAccountStore`, removing it could change when its static setup runs. That probably does not matter, but I should check. The region handling itself stays: `cachedState` and `loaded` are set before decoding, and a null region still gives an empty array.

A test should cover three things:
- case 0 returns whatever `executeWithRetry` yields;
- two concurrent calls on the same client do not overlap;
- case 4 gives settings whose key is `prefKey`.